The dispatching adapter should be accepted wherever the event-consumer interface is expected, not the object-consumer one. Callers also need plainly named ways to fail with an illegal-state error, plus a non-fatal way to log a warning and go on.

Today the adapter implements ObjectConsumer alongside its other interfaces. Its only plain failure helper is throwIllegalStateMessage, which always throws IllegalStateException. There is no path that lets a caller note a problem and keep going. I will switch the implemented interface to EventConsumer. Its method shape still needs a look, to confirm that the existing consume method satisfies it. Every place that casts the adapter to ObjectConsumer also needs checking.

I am keeping throwIllegalStateMessage for existing callers. Beside it I am adding reportError and fail, which both throw IllegalStateException with the given message, and logWarning, which writes it through android.util.Log.w under the tag "DispatchingAdapter". Tests should pin down four things: the exception type, that the message text passes through unchanged for both throwing helpers, and that logWarning returns normally with a non-null message.